The check-in screen is out of step with the shared service and ad layer that the rest of the check-in flow now uses. The result dialog, the newcomer reward dialog and the check-in manager have already moved to the new method names and package locations, so this screen is left calling old names. It needs to follow the same API so the check-in feature builds and runs as one unit again. Users should see no change: same delayed close button, same feed, same close ad, and the same request parameters and statistics.

Today the check-in activity stores the fetched result in checkInInfo. It calls shouldDelayClose() to decide whether to bind the close button and show it 3000 ms later, and isCheckInAvailable() to label the statistics window. It loads the feed through requestFeed, reads the ad-type code for the "tadc" parameter through getAdTypeCode, shows the close interstitial through showAd, and reads the coin balance through getAccountCoins. It imports BannerAdView from a package the other ad views no longer live in. The sibling screens now use requestConfig, getCount, ads.view or ad.feed.view imports, and similar names. So the old names here probably no longer resolve, and this file is the one left behind.

The fix is to move each call onto the name the shared layer now exposes. That means the closeable field on the check-in info, canCheckIn(), requestConfig, getVersionCode with the same 5-or-4 argument, loadRewardAd with the same AdViewConfig and label, getCount, and BannerAdView from ad.feed.view next to NativeAdView. I am not adding compatibility shims or keeping the old names as aliases. The other callers have already moved, and aliases would leave two names for each service call. Some of the new names read oddly for what they do here, for example a version-code getter that takes the ad type, or a reward-ad loader used for the close interstitial. I should confirm that each one is the entry point the other callers rely on for the same purpose, and that it returns the same kind of value.

A few details need checking. closeable is a field, not a method, so it must be set when the result is parsed, or the close button may never appear. handleFeedResponse must accept whatever requestConfig hands to its callback, because NewcomerRewardDialog passes a different handler to the same method. closeAndFinish ignores hasAd, so loadRewardAd's completion callback must have a compatible shape and must always fire, or the screen could stay open. The order of steps does not change: cancelPendingCallbacks runs before the ad, and checkInInfo is still assigned before the views and the feed read it.

Tests should check these behaviours. When closeable is true, the close button stays hidden until 3000 ms have passed. The request still sends adtype 5 or 4 and a matching tadc when a key code is present. windows_type reports "可签到" or "不可签到" according to canCheckIn(). Tapping close finishes the screen whether or not an ad was shown.